When a category page request comes back with a non-successful HTTP response, infinite scrolling stops for good: later scrolling never asks for that page again. A server error should be recoverable, so a later scroll retries the page.

Right now loadMore sets isLoading to true before enqueuing the call. The flag is cleared only on the successful-response path, on the JSON error path, and in onFailure. In onResponse, when response.isSuccessful() is false, nothing is touched, so isLoading stays true. The scroll listener probably checks isLoading before paging, which means it never pages again. The comment in loadMore even describes this behaviour, so it needs rewording too.

The smallest fix is an else branch that only clears isLoading. I'm leaving loadFailed and the other state as they are, so a non-successful response still doesn't count as the kind of failure onFailure handles. The page request just becomes possible again on the next scroll. A test should mock a non-2xx response, call loadMore, and assert that isLoading is false afterwards and that a second loadMore sends another request.